The view binder for Player imports many Android widget, support-library and custom widget types that it never references by name, since it obtains typed views through castView. Sibling binders in the search and partner.chat packages carry the same unused imports. These imports should go, so the binders compile cleanly without warnings, and the comment should describe how casting actually works.

In Player$$ViewBinder, bind looks up each view with finder.findRequiredView and then assigns it through finder.castView. That generic call infers the field's declared type, so the class names the widget types nowhere. ViewPager, RecyclerView, WebView, FrameLayout, ImageButton, ImageView, LinearLayout, SeekBar, TextView, ViewAnimator and HScrollView are imported for nothing. The comment above the lookups says each lookup is "followed by a cast to the declared field type", which suggests explicit casts that aren't there. I'll drop those imports and keep View, ButterKnife, DebouncingOnClickListener and R. I'll reword the comment so it credits castView with producing the declared type, while keeping the point that the message names the field.

This is an import and comment cleanup, so binding behaviour should stay the same. The search and partner.chat binders get the same import trimming, though I still need to check that nothing in those files uses a removed type. A compile of the three binders is the real check. An existing binding test that inflates Player and asserts its fields are non-null, if there is one, would confirm nothing moved.